The voice-activity service is not reliably told when the active speaker changes. The detector notifies its sinks through one callback name, while the service handles another, and the vaguely named listener type hides what it is for. The service should get every active-speaker update from the detector, including the current speaker when it registers late.

Today `VoiceActiveDetectServiceImpl` implements the generic `ChangeEvent` and overrides `onVadChanged(streamId, source)`, which forwards to `switchVadMember`. The detector keeps a `CopyOnWriteArrayList` of `ChangeEvent` sinks, and its dispatch loop calls `listener.onActiveSpeakerChanged(streamId, source)`. The two sides do not agree on the callback, so the service's handler is probably never reached, or the build does not line up. The name `ChangeEvent` also says nothing about voice activity.

I would rather introduce a dedicated `ActiveSpeakerListener` in the mozi vad package than rename the method on the shared `ChangeEvent`, which other code may still depend on. The detector's list, `addSink`, `removeSink` and dispatch loop switch to the new type. The service implements it and overrides `onActiveSpeakerChanged`, still calling `switchVadMember`. Callers of `addSink` elsewhere still need a check. A test should register the service as a sink, before and after a speaker is known, and assert that `switchVadMember` receives the stream id and source.